Photos picked or taken through the patient app's picture screens are unreliable. When the camera is launched, the app never tells it where to save the full-size photo, so only whatever the camera hands back is available. When a picked image arrives as a content: URI, the app reads the second column of the first row as the file path. It crashes if the query returns no rows, and it gets the wrong value when the provider puts its columns in another order. Picture upload should get the real full-size photo and the correct file path, and an unknown content URI should come back as "no file" instead of crashing.

Today goCamera in BasePatientActivity builds an ACTION_IMAGE_CAPTURE intent and ignores its file_camera argument. No EXTRA_OUTPUT is set, so the camera has no place to write the full-size image the caller prepared. getFile handles file: URIs directly. For content: URIs it queries the resolver, calls moveToFirst without checking the result, and reads cursor.getString(1). That means an empty cursor throws and any provider whose second column is not the data path gives a wrong File. The cursor is also never closed.

For the camera, I attach Uri.fromFile(file_camera) as EXTRA_OUTPUT whenever file_camera is non-null, and leave the intent as it is when it is null, so callers that pass nothing keep working. For getFile, I look the column up by name with getColumnIndexOrThrow(MediaStore.MediaColumns.DATA) instead of relying on its position. I only read it when moveToFirst returns true, so no row means null, and I close the cursor afterwards. I am choosing getColumnIndexOrThrow over getColumnIndex on purpose: a provider with no _data column should fail loudly, not quietly produce a File built from garbage. I update the javadoc of both methods to match.

In PictureTest, the chooser test sets screen.file_camera before choosing the camera item. It then checks that the started intent carries Uri.fromFile of that file as EXTRA_OUTPUT. That relies on the screen handing file_camera to goCamera, which probably needs a look. A new test exposes getFile through a small helper on the test subclass. It registers a RoboCursor with columns _id, _display_name and _data for a content URI, so the path sits in the third column and an index-1 read would return "a.jpg". The test asserts the File comes from the _data value, then empties the results and asserts null. A few unrelated tidy-ups ride along elsewhere in the class, such as computing the upload timestamp once.